Our tests can switch between the main tabs, but they cannot put an arbitrary screen fragment into the main activity the way the app itself hosts it. A screen whose bound views come back missing, hidden or laid out at zero size goes unnoticed. I want tests to host any screen in the main activity and fail, naming the screen and the field, when a bound view is absent or not visibly shown.

Right now the test helpers start the app, tap views, switch tabs through `tab(main, index)` via `main.tabs`, and find the first view of a type under a view. Nothing mounts a single screen fragment on its own. So a screen's layout or ButterKnife binding can break without any test catching it. I plan to host the fragment the same way a caller would, by replacing whatever sits in `R.id.fl_container` of the `MainActivity` with `commitNow`. Then I idle the main looper so posted work and layout run before I check anything.

Listing the view ids for each screen in each test would be tedious and would drift out of date. Instead I reflect over the fragment class and check every field that carries `@BindView`. This probably depends on that annotation being kept at runtime, which still needs a look. `getFields()` only returns public fields, including inherited ones. Whether the screens declare their bound fields public also needs a look.

For each bound field I assert it is non-null. I also assert it is `isShown()` with a width and height above zero, because a view can count as shown yet have collapsed to nothing. Failure messages carry the fragment's simple name and the field name so the culprit is obvious. The helper returns `requireView()` so callers can probe further. The test classes that call this helper for each screen change too.